ServicesActivity has accumulated small bits of noise that make it harder to read and draw IDE and lint warnings. There is a stray semicolon after a method body, image resource IDs are wrapped in extra parentheses, a value that is already a string gets `toString()` called on it, and the RelativeLayout positioning helpers pass a bare `-1` as the rule value, with a comment explaining what that number means. I'd like the file tidied so it reads clearly and the warnings go away. What the screen shows and how the call and booking buttons are laid out must not change.

This is a readability pass over ServicesActivity, and every edit has to leave behaviour exactly as it is. Right after onCreate calls UIControlAssing, the closing brace of the method is followed by a semicolon. Inside a class body that is an empty declaration. It compiles, but it reads like a typo, so I am dropping it.

In the branch that handles the title text, the "Free Home Delivery" case calls setImageResource with R.drawable.gift wrapped in an extra pair of parentheses, and the branch above it does the same with R.drawable.pencle. The extra parentheses do nothing, so I am removing them. The branch logic stays as it is: the visibility changes, the setText calls and setClickable(true). That includes the setText("") that comes before the icon and the real label are set in the delivery branch. It is redundant, but I am not touching it in this pass.

The image load calls svURL.get(index).toString().trim(). The same pattern is being cleaned up in other classes too, for example the getTitle/getDescription values in DealsAdapter and GlobalVar.getAboutUs() in AboutUsActivity. For svURL, dropping toString only compiles if the list's elements are Strings, and that is probably how svURL is declared. The compiler will confirm it. The one edge case is a null element. With toString() first, a null element throws a NullPointerException, and calling trim() directly throws the same exception. Either way the surrounding catch picks it up and only logs it, so the title and description stay on screen just as the comment says. Nothing changes there.

The four layout helpers, BigCenterScreen, SmallCenterScreen, BigScreen and ShortScreen, each build RelativeLayout.LayoutParams and call addRule with -1. That is the value of RelativeLayout.TRUE, and half of the comment in BigCenterScreen exists only to say so. I am passing RelativeLayout.TRUE by name, so the code explains itself and that half of the comment can go. The other half, noting that the sizes are raw pixels rather than dp, is still true and still useful, so I am keeping it. I considered also converting the hard-coded pixel sizes (100x50, 90x50, 80x45, and the 50 and 45 heights) to dp, but that would change how things look on different densities. That is a separate decision, outside a pure cleanup, so the widths, heights and margins all stay as they are.

The same kind of tidying is happening in the sibling classes. TradingHoursActivity and WhatsNewAdapter drop redundant toString calls. WhatsNewAdapter also passes holder.imgThumb directly instead of going through a throwaway local. MapViewActivity loses an empty null-check block on the map, and HomeActivity inlines a single-use boolean. None of these change control flow, and the TradingHoursActivity change keeps its isNotEmpty guard. This file needs nothing more than the edits above to stay consistent with them.

There is no new behaviour to test, so what matters is showing nothing moved. The project should still compile, which confirms svURL holds Strings. A layout check on ll_Call and ll_Booking after each helper runs would be worth adding. It should confirm that the centring and parent-alignment rules are still set to RelativeLayout.TRUE, and that the sizes and margins match what they were. It is also worth checking that the delivery and service branches still show the gift and pencle icons with the right labels.